The Utils class has piled up small redundancies that make it harder to read and that static analysis keeps flagging. Calls to toString() are made on values that are already Strings. The application label is computed twice, and the first result is thrown away. A temporary variable is declared only to be returned on the next line. A connection goes through an intermediate variable and an import that serve no purpose. I'd like this cleaned up with no change in behaviour, so the class is easier to maintain and the warnings go away. The same tidy-up applies in other classes too.

Right now the date helpers in Utils build a SimpleDateFormat and assign sm.format(...).toString() to dataReString. This happens in the current-date helper and in each of the year, month and day branches of the relative-date helper. SimpleDateFormat.format already returns a String, so the toString() adds nothing. The application-name helper calls pm.getApplicationLabel(info).toString() once and drops the result, then calls it again to assign name. The validation helpers each build a raw Pair p = new Pair<>(result, des) and return p on the next line. GetNetIp declares infoUrl as null, assigns it later, stores openConnection() in a URLConnection local, and then casts that local to HttpURLConnection.

None of this is a bug. It is noise that IDE inspections report, and it hides what each method actually does. The plan is to drop the redundant toString() calls on format results and to delete the discarded getApplicationLabel call. Each Pair temporary becomes a direct return new Pair<>(result, des). In GetNetIp, I will declare infoUrl where it is initialised and cast openConnection() straight to HttpURLConnection. That makes the java.net.URLConnection import unused, so it goes too. I considered a bigger refactor, such as merging the three identical year/month/day branches into one. Each branch decrypts its own format pattern, though, and merging them would change more than a cleanup should, so I am keeping the branches as they are.

On edge cases: dropping the first getApplicationLabel call removes a duplicate lookup, but the assignment to name is the same call, so any exception still occurs at the same point and is still caught. Returning new Pair<>(result, des) directly infers the generic type from the method's return type where the raw local did not. I should check that each method's declared return type accepts this, which it probably does, since those methods already return a Pair. In GetNetIp, casting the result of openConnection() directly behaves exactly like casting through a local. The null initialisation of infoUrl was dead, because it was reassigned before any use.

The same kind of tidy-up belongs elsewhere. CrashInfoCollector calls fileContent.toString() before URLEncoder.encode; the engineer should confirm fileContent is a String before dropping it there. IPluginFactory.getXHYSDKPlugin uses a temporary that can become a direct return. Other files probably have similar patterns that still need a look, so I will keep every edit strictly equivalent.

Because behaviour should not change, the useful tests pin down the outputs. The date helpers should return the same formatted strings for fixed timestamps across the year, month and day ranges. The app-name helper should return the label, or its fallback when the lookup throws. Each validator should return the same Pair of boolean and message for valid and invalid inputs. For GetNetIp, a non-200 response should still leave line empty. Compiling without the URLConnection import confirms nothing else in the file depends on it.